The custom white-noise mixer is unreliable. When a new sound finishes preparing while another slot is still loading, the manager tries to start the unfinished player, which can fail. When all three custom slots are full and everything is reset, old sound IDs stay recorded, so later stop-by-ID calls can act on the wrong player. The preset mix (players 4–6) starts without asking for audio focus, and pausing or stopping never gives focus back, so other apps stay silenced. Playback should start only what is ready, track IDs correctly, and request and release audio focus properly.

Right now `startById` fills the first free slot among `mediaPlayer1`, `mediaPlayer2` and `mediaPlayer3`. It calls `prepareAsync`, and each slot's prepared listener calls `play123`. `play123` starts every player that is non-null and not playing. The trouble is that "non-null and not playing" also covers a player that has only had `prepareAsync` called on it and has not finished preparing. If slot 1 finishes while slot 2 is still preparing, `play123` calls `start()` on slot 2 in the wrong state. With `MediaPlayer`, that usually produces an error or an exception rather than sound.

`MediaPlayer` has no public way to ask whether it is prepared, so I'll keep one boolean per slot: `ready1`, `ready2` and `ready3`. Each is set in that slot's prepared listener, cleared in the matching `release1/2/3`, and checked in `play123` next to the null and `isPlaying` checks. I could instead have each listener start only its own player, but `play123` is also the resume path, and restarting every paused, prepared slot is the behaviour I want to keep. So I'll limit the guard to readiness and update the comment in `startById` to say "prepared non-playing slot". Catching `IllegalStateException` around `start()` would hide the problem instead of preventing it. Clearing the flag in the release helpers matters because a slot is reused with a new player that must not inherit the old "ready" state.

The branch where all three slots are taken releases all three players and calls `startById` again. It leaves `mediaPlayerIdMap` and `lastPlayId2`/`lastPlayId3` untouched, so the map still links IDs to slots that now hold nothing, or later hold a different sound. A stop-by-ID call for an old ID would then release whatever is in that slot now. Clearing the map and resetting the two last-ID fields to empty before recursing keeps the bookkeeping in step with the players. I still need to check whether anything else reads `lastPlayId2`/`lastPlayId3` and expects a specific non-empty value.

Audio focus is handled unevenly. The three `start(...)` overloads for players 4–6 only pause `playerControl`; they never request focus. I'll call the existing `getAudioFocus()` at the top of each overload. Focus is also never released. I'll add a small helper that abandons focus through `audioFocusChangeListener`, but only when neither `getPlayState123()` nor `getPlayState456()` reports playback. I'll call it after the stop-by-ID path removes its map entry, at the end of the 1–3 pause method, and at the end of the method that pauses players 4–6. The "only if idle" check matters because the two groups can play at the same time: pausing one group must not drop focus the other group still needs. This depends on those two state getters reflecting `isPlaying` after the pause or release has run, which I should confirm.

There are edge cases. A player released before it finishes preparing never fires its listener, and release clears the flag anyway, so nothing stale remains. Abandoning focus when none is held should be harmless. I have not checked whether `startById` itself requests focus, and it probably should.

Tests should cover these cases. Adding a second sound while the first is still preparing must not call `start()` on the unprepared player. After a full-slot reset, a stop-by-ID for an old ID must do nothing. Each preset start must request focus. Pausing everything must abandon focus, while pausing only one group while the other keeps playing must not.